When an image is edited before it is attached, the attachment is uploaded as something like image_0.png, not under the name the user chose. Edited images should upload under the original file's name, with its extension changed to .png because the edited file is PNG data.

Right now, applyEdits in ImageEditorActivity writes each edited bitmap into one cache folder as image_$index.png and returns Uri.fromFile. The upload probably takes its title from the file's display name, so the user's name is lost. AttachmentsRepository already has a private displayName that reads OpenableColumns.DISPLAY_NAME and falls back to the last path segment, then "file". I'll move it into a companion object so the activity can call it without creating a repository. Duplicating the query in the activity would be the other choice, and I don't want it.

The activity will take the display name, drop everything from the last dot onward and append ".png". Two picked images can share a name, so I can't put them all in one folder. Each file goes into its own new folder, made by creating a temp file and turning it into a directory. Unedited items still return their original uri. The test should pick "banner…jpg" and assert the uploaded attachment's title is its base name plus ".png".